LoggingConfig, like CastOptions next to it, is built on a local safeparcel package (ParcelableBase, ParcelWriter). The CastOptions reader now uses the Play Services safe-parcel library. So LoggingConfig, which travels inside CastOptions, should use that same base class and writer. Its wire format must not change: one boolean as field 2, matching what LoggingConfigCreator reads.

LoggingConfig currently extends ParcelableBase and writes through ParcelWriter. In writeToParcel it opens an object header, writes `enabled` as a boolean under field id 2, and closes the header. CastOptions is moving to AbstractSafeParcelable and SafeParcelWriter. Its creator reads field 17 with SafeParcelReader.createParcelable and LoggingConfig.CREATOR. So the nested object should be written by the same library as its container, and not by a separate local helper. Wrapping the old helper or keeping two parallel writers would only keep the duplicate code alive. A direct swap of base class and writer calls is the smallest change that keeps the encoding intact.

The edge case to watch is field-id drift. Field 2 must stay what LoggingConfigCreator expects, and I should check that creator reads with SafeParcelReader so it matches the new writer. The local safeparcel package can probably be deleted once no class references it. A test should write a LoggingConfig with `enabled` true and false, read it back through CREATOR, and get the same value. It should also do the same for one nested inside a CastOptions.